The ident responder is only tested in isolation, so nothing proves that a real IRC server actually gets the user name from it. Today the test ircd always starts with ident and DNS lookups switched off. I want an end-to-end check: connect the client to a local ngircd that asks for ident, and confirm that the welcome line carries the real user name rather than the "~"-prefixed fallback.

The existing IdentServerTest checks the server's states and refused connections on a free port, but only against hand-made queries. The test ngircd helper writes a config with "Ident = no" and "DNS = no" fixed in its [Options] section. I need a second constructor on Ngircd that takes those option lines. The no-argument constructor keeps its current behaviour by passing the off values to the new one. ngircd only asks ident when DNS is also on, so the test turns both on. The catch is that ngircd queries port 113, which only root can bind. Rather than fail for normal users, I skip the test with an Assume on user.name being "root". Ngircd itself already skips when the binary is missing.

The test builds a SettingsStore with nick "Idented" and opens an IrcConnection to the ircd's port. It waits via Gui.waitFor until "End of MOTD" appears in the ChatDocument. Then it asserts that the welcome line reads "Idented!idented@", with no tilde, and puts the document text in the failure message. It disconnects, and stops the ircd in a finally block so the process never outlives a failing assertion.